When a quiz runs with commit mode 3, the periodic auto-save every five minutes throws the student off the question they are on. The save should store the answers and keep the attempt open, leaving the student on the same question. Separately, leaving the screen should not crash when no test report has loaded yet.

The repeating runnable, when no network request is in flight, calls commitTestAttendance(true, -1) and then reschedules itself for fiveMinuteTime. The -1 is probably read downstream as "no question to return to", so after the save the paper ends up somewhere other than the question the student was answering. Passing currentIndex instead tells the commit which question is current. That seems better than saving and restoring the position around the call, since commitTestAttendance already takes that index. The forced-submit path in conditionFinish still passes -1, which fits because it hands the paper in.

conditionFinish also calls testDetailReport.isTesting() without a null check. If the user backs out before the report loads, that throws. Adding testDetailReport != null at the start of the condition makes it fall through to finish(). A test should set commitmode to 3, pick an answer, and advance five minutes. Then it should check that the answer was stored, that the attempt stays open and that the counter still reads 1/6.